The data binding classes for the student info screen, and the homework screens alongside it, compare variable and field ids against hard-coded integers such as 28, 18, 19 and 0. Those numbers hold only as long as the ids stay as they are now. Adding or renaming a bindable property can shift them, and then the wrong setter runs, the wrong dirty bit is set, or a property change is silently ignored. The bindings should refer to the project's generated property ids by name, so they stay correct when that set of ids changes.

In ActivityStuInfoBinding, setVariable picks setPresenter when the id is 28 and setModel when it is 18. The two setters call notifyPropertyChanged with the same literals. onChangeModel maps field ids to dirty bits. 0 sets 0x1 for the whole model, 19 sets name at 0x4, 3 birthDay, 17 idNo, 4 cardNO, 2 address, 5 className, 25 phone1 and 26 phone2, and so on up to 0x200. The only thing tying each literal to its property is the comment next to it. The numbers are positions in the generated id table, and they can change when a bindable name is added anywhere in the module. When that happens, a name change could land on a different bit, or setVariable could return false for the presenter.

The fix is to import com.bravitix.gl.BR and replace every literal with its named constant: BR.presenter, BR.model, BR._all, BR.name, BR.birthDay, BR.idNo, BR.cardNO, BR.address, BR.className, BR.phone1, BR.phone2. The dirty-bit masks stay exactly as they are, because they are local to this binding and don't depend on the global ids. I considered keeping the literals and just fixing them, but that repeats the problem the next time the id set changes. A local table of constants would only duplicate BR. Named constants are also what readers expect, and they make the "// name" style comments redundant, though I'll leave those alone.

The same change has to go into the other bindings that share these ids. ActivityPublishedBinding, ActivityHwManagerBinding and ActivityUnpublishBinding use 28 and 32 for presenter and viewModel, plus className, title, content, dateTime and confirmNumb. Their explanatory comments mention the raw numbers, so those comments need rewording to the BR names. Because the BR fields are compile-time int constants, the if/else chains stay valid. I still need to confirm that BR actually defines every name I reference, especially _all and spellings like cardNO and confirmNumb. A missing one fails the build, which is what I want, rather than a silent mismatch.

A test should set each variable through setVariable with its BR id and check that it returns true and is stored. It should also check that an unknown id returns false. Then it should fire notifyPropertyChanged on the view model for each BR field and confirm that the matching view text updates after executePendingBindings, with BR._all refreshing every field.